The view lookups in the ringtone edit screen still cast every `findViewById` result by hand, e.g. `(RangeSeekBar)`, `(TextView)`, `(EditText)`. These casts are redundant, trigger lint warnings and add clutter. They should go, matching the cleanup being done across the app's other activities and fragments.

In `RingdroidEditActivity.onCreate`, after `setContentView(R.layout.ringdroid_edit)`, `seekBar`, `startDur`, `endDur` and `etName` are assigned from `findViewById` with explicit casts. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the field it is assigned to, so each cast is redundant. This is probably true here because the same cleanup is made in sibling classes like `VideoActivity` and `ActivitySettings`. Runtime behaviour is the same: a wrong view type still fails with a `ClassCastException` at assignment.

I only drop the casts where the result goes straight into a typed field. The inline `((TextView) findViewById(R.id.edit_title)).setText(title)` keeps its cast, because there is no target type to infer from. Without the cast, the call would resolve against `View`, which has no `setText`. No test is needed beyond a clean build and the screen opening as before.